The NCR record parser, and several sibling model classes that read their JSON the same way, call the streaming parser through one-letter methods such as t(), h(), p(), n(), f() and u(). Nobody can tell what these calls do without looking them up, the comments that mention them make no sense, and the code probably does not build against the parser's normal public API. I want these classes to use the parser's ordinary, readable methods, with exactly the same parsing behaviour for every field. Maintaining and reviewing this code depends on it.

NcrRecord has a constructor that loops until the parser returns END_OBJECT. On each pass it calls parseField. That method reads the current field name and switches on it. For a known name it advances one token and passes the value to a setter: text values for most fields, a long for the five *JavaTime dates, a boolean for the three has* flags. preventativeActionEdited and actionTakenEdited only advance and store nothing. The default case calls a skip method. Every one of these parser calls has a single-letter name, so the meaning comes only from context and from the comments.

The cause is purely one of naming. From how each call is used, the meaning is clear enough. t() is used as the loop step and compared with END_OBJECT, so it is nextToken. h() produces the switch key, so it is getCurrentName. p() feeds String setters, so it is getText. n() feeds the date setters, so it is getLongValue. f() feeds the Boolean flags, so it is getBooleanValue. u() sits in the skip branch, so it is skipChildren. Sibling classes also use m() for imageType and fileSize, so it is getIntValue. I am doing a one-to-one rename and nothing else. I could take this chance to replace the hand-written switch with annotation-driven data binding, but that would change how unknown fields, nulls and boxing behave, and it would make the rename hard to review. So I keep the switch, its order, the Log.d call and the setters exactly as they are.

I have to be careful not to change the token walk by accident. In the two "edited" cases, the parser is left on the value token, and the constructor's nextToken then moves to the next name. That only works for scalar values, and the rename keeps it as it is. In the default case, skipChildren does nothing on a FIELD_NAME token. Unknown fields are probably handled only because getCurrentName still reports the field name once the loop has stepped onto the value. I should confirm that before I rely on it. The date setters will now receive a primitive long. An absent field still never calls its setter, so the comment saying the property stays null remains true. Explicit JSON nulls in the long, int or boolean fields need a look, but their behaviour is unchanged by this work.

The comments change with the code. Notes that mention u() or t() should name skipChildren() and nextToken() instead, or they will describe methods that no longer exist in the file.

The same pattern exists in NcrFile, SnagPhoto and SnagComment. Each has a constructor loop, a name switch, and the same short calls, plus m() for integers in NcrFile and SnagPhoto. They need the identical rename in the same pass. NcrFile also has a doc comment that names t(). Other model classes probably follow this template as well, so I will search the project for any remaining one-letter parser calls instead of assuming these four are all of them.

A test should feed NcrRecord a JSON object containing every handled field and check each getter. It should cover text, long dates, and booleans. It should include an unknown scalar field and an unknown nested object placed between known fields, to show the reader stays aligned. It should check that an empty object leaves the defaults in place, and that the two "edited" fields are consumed without shifting later fields. Similar small fixtures for NcrFile, SnagPhoto and SnagComment would check the int-valued fields of NcrFile and SnagPhoto and the do-while form of the SnagPhoto and SnagComment constructors.